On the basketball match analysis screen, turning on the odds review feature shows odds only through replacement link tabs from the review config. When the config gives no links, the screen has no odds tab at all, even though football analysis always shows its odds page in that case. Basketball should match that: with no replacement links, it should show the native basketball odds page (handicap, 1x2 and totals) as the last tab, reachable through FenXiToLqOdds. The base analysis activity also has to build against the renamed shared webview, pager and score-parsing APIs that the football side already uses.

Right now BaseLqFenXi only has `addLinkPages()` for odds-related pages. `LqNewFenXi`, under `ReviewFeatures.Features.isOdds`, reads the review links, drops entries whose `urlString` is empty, adds one tab per remaining link, and adds the pages after the three fixed ones (live, statistics, analysis). If the config has no links, the flag is on but nothing odds-related appears. The football base class already routes through an `addOddsPage()` step that falls back to a native odds fragment, so basketball is the one that lacks it.

I'll add a protected `addOddsPage()` to BaseLqFenXi. When `getReviewLinks()` is empty, it adds a page titled with `R.string.tabOdds` and filled by the basketball odds fragment factory's `newInstance(match)`. The page gets the `NavTarget.FenXiToLqOdds` tag, so deep links and the initial-tab lookup can find it. Otherwise it defers to `addLinkPages()`. I'm keeping the decision in the base class, next to `addLinkPages()`, rather than putting the fallback in `LqNewFenXi`. That matches the football structure, and it means any other subclass gets the same behaviour by calling one method. The subclass then calls `addOddsPage()` inside its `isOdds` block. It also adds a `tabOdds` tab to the tab strip when the filtered link list is empty, because tabs and pages are paired by position and the new page goes last.

There is an edge case. The tab strip decides on the filtered list (links with a non-empty `urlString`), but `addOddsPage()` decides on the raw `getReviewLinks()`. If the config has links and every one has an empty URL, the subclass adds an odds tab while the base class goes to `addLinkPages()`. I need to check whether `addLinkPages()` filters the same way. If it does, that case leaves a tab with no page, and the two conditions should use the same filtering.

The same file also has to follow the renamed shared APIs:
- `LoadCallback` becomes `PageLoadListener`; `onLoadResult` keeps its name here.
- `WebViewMessage` and `sendMessage` become `JsMessage` and `callJsFunction`.
- `refresh()` on the webview fragment becomes `reload()`.
- `pagerAdapter.pages` becomes `pagerAdapter.keys`.
- `LazyPagerUtils.findTabIndex` becomes `getIndexByTag`.
- `ResultUtils.findScoreUpdate` becomes `ScoreParser.findScoreUpdate`.

None of these should change behaviour. `selectPage` still passes the key at the given position to the header, and `onScoreList` still applies an update only when one matches this match id.

Selecting the initial tab depends on the tag. `getIndexByTag` looks up `initialTab`. If a caller asks for `FenXiToLqOdds` and the native page exists, it now resolves to a real index. What it returns when the tag is missing, for example when link pages are used instead, still needs a look. That was already true before for any missing tag.

Tests should cover four cases. With odds on and an empty link list, the last page is tagged `FenXiToLqOdds`, there are four pages and four tabs, and selecting index 3 passes the odds key to the header. With odds on and valid links, one page per link follows the fixed three and no native odds page appears. With links that all have empty URLs, tab and page counts must agree. With odds off, there are exactly three pages. A check that opening with `initialTab = FenXiToLqOdds` lands on the odds page would pin down the tag wiring.